The record list item binding no longer fits the rest of the project. Its setter and its bind pass use a bean field name that probably does not match what the `ActivityRecordListItemBinding` base class declares. Its two image bindings also pass their trailing null listener with a cast to `com.bumptech.glide.g.g`, a type whose purpose is unclear and which probably does not match what `bindImage` accepts.

The wanted outcome is that the record list row compiles and binds again. Setting a `RecordListBean` should show the cover and avatar images, the code text, the dated time text and the name as before. The other list item bindings need the same treatment.

Today `setRecordListBean` stores the bean in `this.recordListBean` and then only sets dirty bit `0x1L`, so nothing changes until `executeBindings` runs. `executeBindings` reads `this.recordListBean` into a local of the same name and derives `codeText`, `timeText` and the two thumbnail URLs from it. When `(dirtyFlags & 0x3L) != 0`, it calls `BindingAdaptersKt.bindImage` for `iconImage` and `avatarImage`, with every optional argument null. The last null is cast to `com.bumptech.glide.g.g`.

I see two likely problems. First, the base binding class probably declares its protected field as `mRecordListBean`, following the usual data binding naming. Writing to `recordListBean` then either does not resolve or, worse, would need a second field in the impl that shadows the one the base getter reads. So I point both the setter and the read in `executeBindings` at `this.mRecordListBean`. I keep the local variable name `recordListBean` so the rest of the method stays the same. Second, the last parameter of `bindImage` is probably a Glide `com.bumptech.glide.request.RequestListener`. I still need to check that in the Kotlin adapters file. I keep an explicit cast instead of passing a bare null, so the call stays unambiguous against any other `bindImage` signature, and I cast to `RequestListener`.

The same cast appears in the other item bindings: already-study, home recommend textbook, at-school and already-bought. They get the same fix. The at-school binding also has to follow a visibility adapter that now has a different name, so I should confirm that adapter exists in `BindingAdaptersKt`. None of the null arguments or dirty-flag masks change, so a null bean still binds null URLs and text as before.

A test should set a bean and call `executePendingBindings`. It should then check that `getRecordListBean` returns the same instance and that the title, score and count texts show the code prefix, the yyyy.MM.dd date and the name. It should also check that both image views receive their respective thumbnail URLs.